Two kinds of news never reach the user. When the news service turns up new messages or private letters, nothing appears in the notification shade. When a picture is saved, the user is not told whether the save worked. Both are sent as broadcasts that nothing in the app currently listens for. Notices should be posted as notifications, and the save outcome should show as a short toast. This should work while any screen of the app is open, including on Android 13 and later.

In the application's onCreate today, the app loads the account and starts RegTask when there is no user id. Nothing is registered for the "com.solralix.action.notify" broadcast, which carries a serializable Notice under "notice", or for "com.solralix.toast", which carries a string under "str". The senders, NewsService and Utils.copyfile according to what I know of them, fire into the void, so the user never sees notices or save results. That is the whole gap.

I am registering both receivers in the Application rather than in an activity. They must live as long as the process and not depend on which screen is in front. An activity-scoped receiver, like the upload-progress one SingActivity is getting, would miss news that arrives while other screens are up. The notify receiver goes through LocalBroadcastManager and hands the Notice to NotifyTool.pushNotifation. I should check that the service sends through the local manager too, or the intent will not be delivered. The toast receiver uses the context's registerReceiver, because copyfile probably sends a plain broadcast. On SDK 33 and above a runtime receiver can take an export flag, and this one is internal, so I pass RECEIVER_NOT_EXPORTED there and use the two-argument call below that. I compare against the literal 33 to keep the build independent of the newer version constant. Neither receiver is unregistered, which is fine for the application's lifetime. If the Notice extra is null, pushNotifation receives null, so that method should tolerate it or the sender must always set it.

Tests should show that a new account's welcome notices end up as entries in the NotificationManager. They should also show that saving a picture produces the toast text that copyfile sends.